The photo detail screen, which pages through full-size photos and offers captions, share and set-as-wallpaper, does not match the APIs it depends on. Its page-change listener, its storage-permission rationale dialog and its "ads off" check use names that neither the support library nor our base activity provide. The screen should compile against them again and behave as intended: swiping keeps captions and zoom state right, the rationale dialog shows the message with OK and Cancel, and no ads appear when the ad type is "none".

Today the class implements ViewPager.e and overrides a(int, float), b(int) and a(int). The meaning of these names is unclear, and they do not match the support library's ViewPager.OnPageChangeListener, which declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I'll implement that interface properly and keep the bodies. The scroll callback still refreshes the fragments at position and position+1, and updateFragmentState's range check still handles the last page. The selection callback still clears viewPager.currentPhotoView before refreshing. The scroll-state callback stays empty, but its parameter is a state, not a position, so I'll name it that.

The rationale dialog chains .b(message).a(listener).b(listener).a() on AlertDialog.Builder, which gives no button labels. I'll write it as setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener, then create() and show(). The listener probably tells the buttons apart by the button id it receives, and I still need to check that.

The ad check refers to MivorioActivity.SettingMatcher and hasNoneSetting. The base class offers AdsHelper.isAdType and an overridable isAdsDisabled, so I'll override isAdsDisabled and return whether the ad type is "none". The sibling gallery screen needs the same kind of fixes (refreshAds, ContextCompat, its own builder calls), so I'll align both.

A test should check four things. Swiping calls updateFragmentState for the current and next page without going out of range on the last page. Selecting a page resets currentPhotoView. Denying the permission shows the message with OK and Cancel. With ad type "none", isAdsDisabled returns true.